The About screen's startup code is harder to read than it should be. Its state parameter has a vague name, and it casts the stored night-mode index and the toolbar lookup by hand even though the calls already give the right type. I want it tidied to match the other activities and fragments, using the standard parameter names and no needless casts or imports, while the screen behaves exactly as it does today.

In AboutActivity.onCreate, the saved-state parameter is called bundle rather than the conventional savedInstanceState. The night-mode index from AppUtils.Companion.getPreference is cast to Integer, and the toolbar passed to setSupportActionBar is cast to Toolbar. The same casts are being removed from SettingsActivity and the Kotlin callers in MainActivity. That probably means getPreference now infers its return type from the default value, and I still need to confirm its signature so the bare int assignment compiles. findViewById in AppCompat is generic, so the Toolbar cast adds nothing, and once it goes the Toolbar import is unused and should go too.

I am not touching the logic. Night mode is still read from "trafmonPrefs"/"prefNightModeIdx" with default 0, mapped through dark_theme_values, and applied before super.onCreate. The title is still "About and Feedback" and is set only when getSupportActionBar is not null. With the explicit cast gone, unboxing a null would still throw, so nothing changes there. A test should check that the activity still starts with the stored night mode applied, that it falls back to index 0 when the preference is unset, and that the toolbar title is still set.